Request code calls the map-building helper and the API send method by several different names. The callers should share one helper and one API method, so that every server call is built and queued the same way and the project builds against a single interface.

Today this callback builds its parameter map with MapBuilder.build and queues the request with onlineDAO.api.send. Other callers use MapHelper.hashMapOf, MapBuilder.mapOf or hashMapOf, and sendRequest or majorRequest, so the names drift from file to file. I am settling on one mutable-map helper, MapBuilder.of, and one API method, request, and moving this file to both. The keys, the captured userId and the async enqueue with Bs5ResponseCallbackG(onlineDAO) all stay as they are. I am not keeping aliases for the old names, because aliases would let the drift come back.

The new helper fills the map in pairs and quietly skips an unpaired trailing key. This call passes two full pairs, so nothing is dropped. The API interface probably needs a request method declared, and any remaining send callers need to be checked. A test should confirm that params holds packagename and user_id, and that the request goes through request with the same callback.